The steps for signing a rider in, waiting on the main looper until network answers arrive, and reading the latest toast now live in a package-private helper inside the profile tests. Tests in other packages cannot use them. These steps should be shared test support that any screen test can reach, so new screen tests do not copy them. ProfileTest and SettingsTest should behave as they do today.

Right now Rider in the profile test package holds four different things. It has signIn, which stores the token, the phone as is_merchant, the isAUth flag and the user bean in SessionHolder. It has await, which idles the main looper with 5 ms sleeps and fails after 10 seconds. It has toast, which reads the text from ToastUtils' custom view or falls back to ShadowToast's text. It also has the profile-only helpers bean, pickPicture and started. Rider is package-private, so screen tests elsewhere cannot reach the first three. I plan to move those three into a public final class in testsupport, next to TestServer. Rider keeps only the profile-specific pieces.

While moving them I'll give await an overload that takes a timeout. I'll also add a ticking variant that advances the looper clock so delayed posts run. signIn should put isAUth with putInt rather than the generic put. It should build the bean itself, because bean stays behind in Rider. ProfileTest and SettingsTest switch their static await import and their signIn and toast calls to the shared class. ProfileTest no longer needs assertTrue. The existing tests should still pass unchanged, which shows the sign-in state and the toast reading behave as before.